The like tests for videos repeat themselves. One test likes a video and checks the count. A separate test starts its own backend, registers another account, signs in, copies a moment under a new id, and likes it again, all just to check that a second tap does nothing. I want the second-tap check made in the test that has already liked the video, so the suite keeps the same coverage with less setup.

The test that waits for the moment's LikeCount to reach likes + 1 already has a liked VideoDetailActivity open. It has also checked IsLiked and the tv_liked_count text. The next test, aVideoLikedOnceStaysAtOneMoreLikeWhenTappedAgain, rebuilds all of that from scratch. It registers 13800000056 and signs in as u-like, deep-copies server.moments.get(2) as m-like-twice with seven likes, opens the detail screen, taps once, waits for the Moment/Like request, then taps again. Only the last tap and its two assertions are new coverage. The copied moment existed only to keep the shared moments untouched, and that concern goes away once the check runs on the moment the first test has already changed.

So I will drop the second test and continue the first. After the like has landed, I read the Moment/Like request count into sent, tap btn_liked_ext again, and let pending work run with waitUntil(() -> true). The count text should still read likes + 1 and the request count should still be sent. Taking sent after the wait on LikeCount matters. The server has already applied the first like by then, so its request is probably counted, and a late first request cannot be mistaken for a second one. Tying the expected text to likes + 1 rather than a literal "8" keeps the assertion correct for whatever count the shared moment starts with.